String and collection helpers across the app go through an unclear wrapper, q5.g1_2, whose short method names (y, k, i, m, d, r, N, p) reveal nothing about what they do. The code should call Scala's standard Predef directly, so it reads clearly and works against the regular Scala library.

FileFromPathMapper takes a pair of strings and throws MatchError if the pair is null. Otherwise it wraps the second string in StringOps, drops as many characters from the end as the first string has, and returns a File. Both wrappings go through g1_2.MODULE$.y, which by its use is the same as Predef's augmentString. Other files use the same helper for wrapIntArray, wrapRefArray, $conforms, genericWrapArray, Map, refArrayOps and ArrowAssoc. I will map each short name to its Predef counterpart and change the import. I will not add a local alias, because that would just hide the names again.

The behaviour must stay the same. That includes the dropRight by size and the MatchError for a null pair. Some call sites elsewhere need explicit Seq casts, because the standard signatures are typed differently. Any other g1_2 users still need checking. A test should check that the mapper strips a known suffix and that a null pair still throws MatchError.